The "my questions" screen test only checks that the adapter holds the two expected questions. It would still pass if the list drew no rows and the screenshot showed an empty page. The test should also confirm that the list actually lays out its rows on screen.

Right now, after `app.settle()` and the screenshot, the test reads `items(recycler)`, keeps the `MyDoubtItem` entries and compares their `quesDesc` values to the two expected strings. That only proves the data reached the adapter. It says nothing about whether the RecyclerView attached any child views. A layout problem could leave the list blank while this assertion still passes. I want to assert on the view itself, so I will check that `recycler!!.childCount > 2`, using a newly imported `assertTrue`.

The threshold is "more than two", not "equals two". The list probably holds other rows besides the two questions, maybe a header or a footer, so an exact count would be fragile. I still need to confirm which extra row makes up the difference. The check goes after `settle()` so layout has finished. The same weakness exists in the leaderboard test's "other_questions" step, and I will add the matching check there too.